Wherever the app reads match, team, over or ball rows from a cursor, it uses bare column numbers such as 0, 2 or 13. The match list adapter, the scoring and stats fragments and the team stats screen all copy the same positional reads. If the table layout or a projection ever changes, every one of these silently reads the wrong column. Nobody can tell which field a number means without checking the schema. Each column position should be defined once, next to the schema, and every reader should refer to it by a meaningful name.

Right now the match list adapter's onBindViewHolder takes the match id from cursor.getLong(0) and passes that same value to setTeamsInfo. setMatchInfo reads the title from column 1, the summary from column 8 and the number of overs from column 3. The team loop in the adapter fills a Team from columns 0 and 2 through 13, skipping column 1, which is probably the owning match id. The same thirteen positional reads appear in the match stats fragment and in the scoring fragment. The scoring fragment also reads column 14 for numberOfPlayers. The team stats screen does the same with over rows (0, 2 through 13) and ball rows (1 through 7).

The cause is that the meaning of each column position lives only in the table definitions, and every consumer hard-codes its own copy. One comment, "Column 0 of the match cursor is the match id", is the only hint, and comments drift. Nothing ties these numbers to the schema, so adding or reordering a column would break them without any compile-time warning.

There are two fixes. I could call getColumnIndex with the column name on every read. That costs a lookup per access and returns -1 if a name is misspelled. Instead I'll add named int constants to DBContract: INDEX_MATCH_ID, INDEX_MATCH_TITLE, INDEX_MATCH_SUMMARY, INDEX_MATCH_NUMBER_OF_OVERS, the INDEX_TEAM_* set, INDEX_OVER_* and INDEX_BALL_*. Each one sits beside the column it describes. The values have to match the current positions exactly, so behaviour doesn't change: match title 1, overs 3, summary 8, team name 2, free hits 13, and so on. I'll also add the match flags the scoring fragment reads from columns 4 through 7, and the team player count at 14. Because the constants sit in the contract, anyone editing the schema sees them.

The adapter's comment about column 0 becomes redundant once the constant says what the column is, so I'll drop it. The leftover "read the team row by column position" comment can stay. I'm deliberately not renaming fields or restructuring the loops. This is a pure substitution, and the team readers keep their current shape rather than being merged into a shared helper, so the change stays easy to check.

One edge case matters. These constants only hold when the query returns full rows in table order. That is probably true because the queries pass a null projection, but I need to check each query site before relying on it. Any query with an explicit projection would need its own indices. The over reads need care too: order number is column 2 and status is column 3, even though the code reads status first. Other callers of these cursors, in files I'm not editing here, should get the same treatment so the codebase doesn't end up with a mix of both styles.

For testing, the useful check is that each constant equals the position of its column in the CREATE TABLE statement. That can be done by querying each table with a null projection and comparing getColumnIndex for every column name against the constant. A second test should insert a known match and two teams, bind them through the adapter or the stats fragment's team loader, and confirm the title, summary, overs and team totals come out the same as they did before.